The merchant-classification dialog crashes or misbehaves when it is opened through the themed constructor or either of the string-argument constructors. In those cases its context field stays null when onCreate builds the adapter and layout manager. All constructors should leave the dialog with a usable context.

Right now the three constructors taking (Context, int) and (Context, String, String[, String]) only call super and never store the context. The doc comment even says they leave context null, and onCreate then hands that null field to the adapter and layout manager. So any caller using these entry points gets a null context where a real one is needed, probably failing with a null pointer exception as soon as the list is set up. The fix is to assign this.context = context in each of the three constructors and to correct the comment so it says they keep context.

I could have switched onCreate to use getContext() from Dialog instead. But the field is already what onCreate reads, and other code may read it too, which still needs a look. Setting it in each constructor is the smallest change that keeps the rest consistent. The cans, cens and cls arguments stay unused. A test should open the dialog through each of these constructors and check that onCreate sets up the list without a null context.